Two tests of conditional formatting in xlsx files each repeat the same long setup. Each one copies numbers.xlsx into a temporary file, edits the sheet and styles to add a red-fill rule, opens it through the host, draws the grid and reads pixels in column B. The only differences are a text replacement, the range, the rule XML and which rows are checked. The duplication makes new rule tests costly to write and easy to get subtly wrong. I want the shared work done once, so that each test states only its rule and its expected colours, with behaviour unchanged.

Today the test class has two test methods, aFormulaRuleOfAnXlsxTakesItsCellsRelativeToTheTopLeftOfItsRange and anEndsWithRuleOfAnXlsxHoldsForACellWhoseTextAlsoHoldsTheRuleTextEarlier, that differ only in their parameters. Each creates a temp directory and walks the entries of src/test/samples/numbers.xlsx with a ZipInputStream. It rewrites each entry as a UTF-8 string, appends a conditionalFormatting block after </sheetData> and inserts a dxfs with one solid red dxf before </styleSheet>. Then it starts the host with ACTION_VIEW, draws the GridView into a bitmap and samples the pixel 4 pixels in from the left of column 1 and the top of some rows. The ends-with test also replaces "<t>Amount</t>" with "<t>abab</t>". The formula test does no text replacement.

I plan to pull all of this into one private static helper. It takes the text to find and its replacement, the sqref range, the cfRule XML and a varargs list of 0-based rows. It returns the colour drawn in column B for each row, in order. The tests keep their assertions, assertEquals or assertNotEquals against Color.RED, but index into the returned array. I prefer returning colours over passing expected values in. That way each test keeps its own mix of "is red" and "is not red" checks readable at the call site, and the helper has no assertions to hide.

For the formula test, which does no replacement, I need a find/replace pair that changes nothing. Passing two empty strings works because String.replace("", "") returns the string as it was. Each empty match is replaced by nothing, so every entry's content stays byte-for-byte what it was before. That keeps one code path and avoids an overload or a nullable argument. The cost is a slightly odd-looking call, which I think the helper's comment covers.

The rule argument is the whole cfRule element, not just a formula. The two rules differ in type, operator and the text attribute as well as the formula, so only the full element covers both. The range goes into the sqref attribute unescaped. That is fine for cell references, and the rule XML is passed already escaped, as with &gt;. The dxf XML and the pixel offsets stay fixed inside the helper, since both tests share them. The column is always B, index 1, matching the helper's purpose.

One detail: the replacements still run on every zip entry, not just the sheet and styles parts. That is how both tests behave today, and the markers only appear in their own parts. I am keeping that behaviour rather than adding part-name filtering, so the files produced stay identical to before. I should still check that "<t>Amount</t>" in numbers.xlsx only shows up where the ends-with test expects it. The replacement was already global, so this is no change.

The tests should pin down the same facts as now. For the formula rule over B2:B4 with B2>50, row 1 is not red and rows 2 and 3 are. For the ends-with rule over B1:B2, row 0 (abab) is red and row 1 (42) is not. The assertions map to the returned arrays in the order of the rows passed. Both tests should pass unchanged under the NATIVE graphics mode.